Certification status checks rely on bare numbers: the login flow compares against 0 and 3, and the certificate progress screen assigns 1. Nobody can tell what those states mean without digging. The checks should read as named states, so intent is clear and mistakes are harder to make.

In LoginActivity, after login, a user who came in through the special activity entrance goes to CertificateInputActivity when getCertifiedStatus() is 3 or 0. The comment only repeats the numbers. Elsewhere, CertificateProgressActivity calls setCertifiedStatus(1) after a successful certification request. The meanings of 0, 1 and 3 are tribal knowledge, so a misread value could quietly send the wrong users to the input screen.

I'll compare against named constants on User instead: USER_CERTIFIED_NONE for 0, USER_CERTIFIED_REJECT for 3, and USER_CERTIFIED_PROVE where 1 is assigned. I'll also reword the comment to say "not certified or rejected". Behaviour must stay identical. The constants have to carry exactly the old values; I need to confirm those values on User rather than assume them. I'll also sweep for other raw status literals. A test should show that only statuses 0 and 3 from the special entrance open CertificateInputActivity.